Dialog labels and buttons across the tool request a font called "SenSherif". That is not a real font family, so the text falls back to whatever Java picks on each machine rather than the clean sans-serif face the 14-point bold styling was meant for. The dialogs should render their labels and Yes/No/OK/Cancel buttons in a proper sans-serif font, the same way on every platform.

In this message dialog each message line becomes a centered JLabel, and the Yes/No or OK buttons are built next. All of them get `new Font("SenSherif", Font.BOLD, 14)`. "SenSherif" is probably a misspelling of the logical family "SansSerif". AWT does not reject an unknown family name. It quietly maps it to a default font, so the mistake never raised an error and only shows up as inconsistent rendering. The fix is to use the "SansSerif" logical font. Java guarantees that name on every JRE and maps it to a real sans-serif face, which is the point of having logical fonts. I considered a shared font constant, but a one-word correction keeps the change small and consistent with the existing style.

The same typo appears across many dialogs: the backup/restore, customer-code, invalid-field and upload ones. I'll correct every occurrence and search the project for any left over. Size and bold stay the same. The existing note about labels sharing one FlowLayout row in the fixed 500x180 window still applies, since metrics may shift a little. A test could check that each label's and button's `getFont().getFamily()` resolves to a sans-serif family rather than the default fallback.